On a device with no app-store app installed, tapping OK in the BeginActivity dialog crashes the game. The dialog tries to open the store page, and nothing handles the market link. Without a store, OK should just close the dialog and the game should keep running.

Today the positive button's onClick in BeginActivity builds an ACTION_VIEW intent for "market://details?id=com.GarleTra" and calls startActivity directly. The comment above it already says that when no store app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches that exception, so it escapes the click handler and takes the activity down. I could check first whether anything resolves the intent. But a plain try/catch around startActivity for ActivityNotFoundException is the narrowest fix, and it matches exactly the failure the comment names.

The catch stays empty, so OK just lets the dialog close as usual. I need to import ActivityNotFoundException and change the comment to say the dialog only closes. The test should keep the existing case where the intent starts with the right action and data. It should add a case where Robolectric checks activities, so that no handler exists. After clicking OK and idling the main looper, the dialog should no longer be showing.